The code that fills in the logging-type label in MainActivity is confusing to read. In one place the label's variable is called `loggingTypeHit`. In another it is called `loggingStatus`, even though a variable with that same name nearby refers to the in-flight view. The label should keep its current text and behaviour, but its variable should have one clear, consistent name in both places.

There are two places where the code looks up `R.id.loggingType` and sets the label. It shows "Logging Disabled" when `loggingEnabled` is false. Otherwise it shows "Manual Logging" when `loggingType == 1` and "Automatic Logging" for anything else. The first place calls the view `loggingTypeHit`, which is unclear, and it sits right next to a `loggingStatus` variable that holds `R.id.inflight`. The second place calls the `R.id.loggingType` view `loggingStatus`. So the same name means a different widget depending on which method you read, and that invites a mistake like setting text on the wrong view later.

I'm naming the variable `loggingTypeText` in both places. It describes what the view is and doesn't clash with the in-flight `loggingStatus`. I'm not pulling the duplicated block into a helper yet. That would be a larger change, and for now I only want the names to match.

This is purely a rename of local variables. The null checks, branches and strings stay the same, so there's no behaviour to test beyond the existing label text for the three cases. I do need to make sure `loggingTypeText` doesn't shadow or collide with anything else already declared in either method. The `loggingStatus` variable for `R.id.inflight` in the first method keeps its name.